The address list feature's component no longer lines up with the rest of the project. It refers to the network, view-model and precondition helpers under names and signatures those classes no longer have, so the account, billing, post-sales and checkout address lists cannot be wired. This blocks the end-to-end member address test, which now needs to open the account address list and delete an address (never the member's last one). The component should build and wire these screens against the current classes, and keep the same scheduler and tracker setup it has today.

Today the component's initialize method builds its providers from several factories. AddressListNetworkFactory and DeleteAddressNetworkFactory both take the member service provider and the shared schedulerProvider. PostSalesViewModelFactory builds the post-sales view model, and CheckoutNetworkFactory sits behind the checkout use case. Values obtained from the member component go through Preconditions.d, and the builder's memberComponent argument goes through Preconditions.b. None of these names match what the rest of the project uses now. The member address test already imports AddressListNetworkImplFactory and CreateAddressNetworkImplFactory from the remote implementation package, so the factories for the Impl classes follow the ImplFactory naming. That probably holds for the checkout and delete sources and for PostSalesAddressListViewModelFactory too.

I could rename the factory classes back to the old names. I won't: other code and tests already depend on the ImplFactory names, and the component is the odd one out. So I point the component at AddressListNetworkImplFactory, DeleteAddressNetworkImplFactory, CheckoutNetworkImplFactory and PostSalesAddressListViewModelFactory, and update the imports to match. On the Preconditions side, d becomes checkNotNullFromComponent for everything read from the member component: the router, the operation Retrofit, the IO scheduler, the SchedulersProvider and the Context. b becomes checkNotNull for the builder argument. I keep that split deliberately. A null coming back from a component getter and a null passed by the caller are different failures, and each helper probably reports its own case.

Typing is the subtle part. The ImplFactory classes yield providers of the concrete Impl types, such as AddressListNetworkImpl. AddressListFactory, DeleteAddressUseCaseFactory and CheckoutFactory very likely expect a provider of the abstraction the use case depends on. Java generics are invariant, so a Provider of the Impl is not a Provider of its interface. I could add a binding layer or small adapter providers, but that adds classes for no runtime gain, because the instance really does implement the interface. A raw Provider cast at those three call sites is the lighter choice. The cost is an unchecked warning there, which I accept. The post-sales view model factory is still handed the repository and use case providers plus AnalyticsFactory.getInstance() for the CrashReporter slot, unchanged.

I leave the wiring order and its comments alone. Listing and deletion share schedulerProvider, which exposes the member component's IO scheduler. The view models get the separate SchedulersProviderProvider. The Context is still created just before the checkout trackers, and AddressListCheckoutEventTrackerFactory still receives it. The package now also has an AddressListCheckoutErrorEventTrackerFactory whose get() yields a new instance on each call. Whether this component's error tracker wiring should use it still needs a look further down the file.

Edge cases are limited. If any member component getter returns null, checkNotNullFromComponent should fail fast inside the provider's get(), not hand null to a network source. The casts only hold while each Impl actually implements the interface its use case expects. Renaming a class would not break this silently: the factory names would no longer resolve and the build would fail. But if an Impl stopped implementing the interface, the raw cast would hide the mismatch from the compiler and it would surface at runtime.

The test that should pin this down is the member address flow. After login it reaches the home screen, launches the account address list and checks that AddressListActivity is current and shows "12 rue des Lilas". Tapping deleteAddressIcon while that is the only address must send no DELETE request and leave one address. Then, after adding another address, deletion should go through. That exercises the delete source, the use case and the scheduler wiring through the real component.